Several tests check where the ad banner sits by casting the adView's layout params to FrameLayout.LayoutParams and reading its gravity. Each test repeats this cast. The check should be shared in one place so the tests read cleanly and only one spot has to change if the banner's layout changes.

In LevelEndTest the level-completed check asserts Gravity.CENTER | Gravity.TOP by casting game.activity.findViewById(R.id.adView).getLayoutParams() to FrameLayout.LayoutParams inline. AdsTest does the same cast in its banner helper, and StartScreenTest has its own private gravityOfBanner method with the identical body. That is three copies of knowledge about the banner's parent layout type. If the adView ever moves into a different container, each copy fails with a ClassCastException and has to be fixed separately.

GameHost already wraps the activity for tap and frame helpers, so I want a bannerGravity() method there, keeping the cast and the FrameLayout import in one file. I could promote StartScreenTest's private helper instead, but a method on GameHost is reachable from every test without passing the host around. Once all three call sites use it, each test file can drop its FrameLayout import. The assertions keep the same expected gravities, so the tests still pin the same behaviour.